The shared movement-direction fields on the activity instance carry the opaque names `ssX` and `ssY`. Every reader has to look up the comment to learn what they mean. They should get descriptive names, and player movement should behave exactly as it does now.

Right now `_Project` exposes two ints, `ssX` and `ssY`. Only a comment explains them: X below zero means left and above zero means right, Y above zero means forward and below zero means back. `MyView` writes them from key presses, releases and touch input, and derives `isleft`, `isright`, `isqian` and `ishou` from them. In `Judge`, the player position moves by the same field times 4 horizontally or times 5 vertically. The name `ss` is unclear, so I'm renaming the fields to `directionX` and `directionY` and updating the comment.

This is a pure rename, so every reference has to change together: the declaration, the `MyView` input handlers, and the four movement branches in `Judge`. I'm leaving the odd double negations alone, such as `player_x -= -directionX*4`, because rewriting them would risk changing behaviour. The compiler will catch any reference I miss. A quick check should confirm that left, right, up and down still move the player in the same directions and by the same steps.